The message handlers in the device-adding screens compare msg.what against bare numbers such as 4111, and the doc comments repeat those numbers. A reader cannot tell what 4111 means without looking it up, and a changed code would have to be hunted down by hand in every screen. AddNemoActivity should identify the add-or-bind-by-code reply by its shared, named message identifier. Its comments should use that same name, matching the other screens that handle the same reply. Behaviour must not change: the same replies are handled, and the same dialogs and branches follow.

AddNemoActivity's onMessage only reacts when msg.what equals 4111. It then hides the dialog and branches on arg1 and the type of obj: Integer means bound, SimpleNemoInfo means a device to show, and anything else is a restore list. The class Javadoc, the attemptAddNemo comment and the onMessage comment all mention "4111" as a raw number. AddNemoByNemoIdActivity, NemoSearchActivity and AddOtherNemoNumberActivity check for the same reply with the same literal. A typo in any one of them, or a renumbering, would fail silently.

The shared message definitions already have a name for this reply, Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE. I'll import com.valvirex.shared.Msg and compare against that constant. I could add a private static final int 4111 local to this activity, but that would just be another copy of the number. Using the shared constant keeps every screen tied to one definition. I'm assuming the constant's value is 4111. That needs a check in the Msg source, because if it differs, this screen would quietly stop receiving its replies. The comments should say the name instead of the number so they stay accurate. The other literal in the onMessage comment, statistic event 12486, is a stat id and not a message code, so it stays as is.

The same replacement belongs in the sibling screens. Those screens also handle 4114, 4064, 5020, 6050, 4076 and 4073, each of which should use its named constant. The few remaining "arg1 == 200" checks should read HttpURLConnection.HTTP_OK. The handler order and the branching on obj stay exactly as they are. A test should dispatch a Message whose what is the named constant and check that hideDialog runs and the Integer, SimpleNemoInfo and list branches behave as before. It should also send a Message with a different what and check that the handler ignores it.